Loading saved war sessions builds a throwaway empty list that is immediately overwritten by the value read from the sessions file. This dead allocation makes the code misleading to read. The loading code should be tidied so it plainly uses the stored name list, with unchanged behaviour.

In the session loader, `names` is first set to a new empty ArrayList and then reassigned on the next line to the result of `sessions.get("Session.Names")`, cast to ArrayList<String>. The first value is never read. So the allocation does nothing except suggest a default that is never actually used. I will declare and assign `names` in one statement from the config lookup. The cast and the loop over `names` stay as they are. If "Session.Names" is absent, the lookup still yields null, exactly as it does today, because the empty list was never a real fallback. That path is a separate question and worth a later look. This change is not meant to alter it.

A similar leftover sits in the command executor. It casts the team's ".Members" value to ArrayList<String> only to concatenate it into a log string. The cast has no effect there, so I am dropping it too. The logged text is unchanged. A test should confirm that a sessions file listing several names still produces one WarSession per name, with the same ct1, ct2 and sessionName values as before.